Sticker groups do not load correctly. Listing the sticker assets returns each sticker as one flat "group/file" entry rather than as one folder per group, so the current loader builds the wrong groups. The free-style scrapbook editor needs each group populated with its own sticker paths, in sorted order.

Today load treats every name returned by assets.list("stickers") as a group folder. It lists that folder again, sorts the files, and stores "stickers/group/file" paths under the group. With a flat listing whose entries already look like "group/file", this breaks. Each entry is taken as a group, the second listing probably finds nothing, and every "group" ends up with an empty list. So I will read the single listing once and sort it. For each name, the group is the part before the first '/'. I create the group's list the first time I see it and append "stickers/" + name. Sorting the full names keeps each group's files in the same order the old per-folder sort gave, because every entry in a group shares the same prefix.

Edge cases: a name with no '/' makes indexOf return -1, and substring then throws. I need to check that nothing loose sits directly under stickers. The old code replaced a group's list on each load, while appending does not. Since stickerGroups is static and the new Robolectric ScrapbookTest calls load in open(), repeated loads still need a look. A test should pin down that each group holds exactly its own paths, in sorted order.